RegexMatcher decides between the equality and between regex patterns by comparing an expression's operator index against the bare numbers 0 and 3. The meaning of these numbers lives only in a comment. I want the dispatch to read by operator name, with the same behaviour as today.

Right now RegexMatcher checks exp.getOperatorIndex() against the literals 0 and 3. A match on 0 sends the value to equalPattern. A match on 3 sends it to betweenPattern, along with the column type looked up from the parsed parameter name. Anything else logs "Unhandled Operator Criterion". The mapping of 0 to EQUAL and 3 to BETWEEN is written down only in a comment, so it can quietly fall out of step with however operators are numbered elsewhere. I want both comparisons to use named constants from an Operator type in the expression package.

The comparison stays a plain int equality, so Operator.EQUAL and Operator.BETWEEN have to be int constants with the values 0 and 3. I still need to check that Operator exists in that package or create it there.

I'd rather not switch getOperatorIndex to return an enum. That would ripple into ExpressionBean and everything that calls it, which is much more than this cleanup needs.

Other places that hard-code operator indexes probably deserve the same treatment. The existing comment also becomes redundant once the names are in place.

A test should pin down the current behaviour:
- index 0 builds the equality pattern
- index 3 builds the between pattern
- any other index still takes the warning path